When I come back to the pending travel list from the edit or details screens, or pull to refresh it, it reloads starting from whatever page I had scrolled to instead of from the top. Items can go missing or show up out of order. A reload or refresh should always start again from the first page.

On resume, the fragment cancels any leftover loadingDialog and, if connected, calls getPendingData(true). The comment says the list reloads "from pageNumber". The swipe refresh listener also calls getPendingData(true) without touching pageNumber. Paging probably advances pageNumber as the user scrolls, so a full reload asks for a later page while the true flag probably clears the existing data. That leaves the list with only a tail of the results. I still need to check how getPendingData uses pageNumber and the flag.

The smallest fix is to set pageNumber to 1 right before each full reload, both in the resume path and in onRefresh. I would also reword the resume comment to say "page 1". I could have getPendingData reset the page itself whenever the flag is true. But that depends on what the flag means, which I haven't confirmed, so I'd rather keep the reset explicit at the two places that do full reloads. The offline branch only shows the no_internet toast and stays as it is. A test should scroll past the first page, then resume or pull to refresh, and check that the first request asks for page 1 and that later scrolling still loads page 2 and onward.